The ViewPager listener callbacks in SplashFragment use meaningless parameter names such as i, v and i2. Readers cannot tell what each argument carries without looking up the interface. Give them descriptive names so the page-change handling is easier to read and maintain.

SplashFragment implements the page-change listener with three callbacks. Their parameters are named i, v and i2, probably names that were generated. onPageScrollStateChanged is empty. onPageScrolled restarts the 5-second countdown on any scroll. onPageSelected passes the index to piclaAdapter.setActivePicla, but only when the adapter is not null, because the adapter stays null until the featured feed arrives. The names hide that the first argument is a page position, the float is a fractional offset, and the last int is an offset in pixels. I want to rename them to state, position, positionOffset and positionOffsetPixels, which match the listener's own parameter meanings.

This is a pure rename. The signatures keep the same types and order, so the @Override contracts still hold. The only body that uses a renamed parameter is onPageSelected, where setActivePicla now gets position. I am keeping the null guard there. No behaviour changes, so a test only needs to confirm that selecting a page still marks that page active once the adapter exists.